The family flow test covers only part of 学习之家. It opens the head's family, sees the existing member, dissolves the circle and checks that the circle stays dissolved. It never tries 添加家庭成员, the path where the head binds another user by entering that user's phone number and an SMS code. Binding is how a family grows, so a break there would go unnoticed. The test should also add a member by phone and code, see that user listed in the family, and confirm the backend counts them as a member before the family is dissolved.

Today dissolvedFamilyStaysDissolvedWhenOpenedAgain opens the personal tab and taps 学习之家. It follows to LearningHomeActivity, waits for "Demo Partner", and then opens the view_setting popup to dissolve the family. I want to put the add-member flow in that same test, before the dissolve step, rather than write a separate test. The family is already open there. Doing it first also lets the dissolve check cover a member who has just been bound, and the test doc will say "former members". I'll rename the test to match.

The add-member screen is a DialogFragment, probably found under the tag "addMember". Its views live in the dialog's own window, not in the activity, so I'll wait for the fragment and then take the dialog window's decor view as the root. From there I fill view_edit_tel with 13800000003 and press the button labelled login_get_erify. I wait until the fake server records an SMS code for that number, via lastSmsCode. Then I put that code into view_edit_verify and press common_confirm. This needs imports for View and androidx DialogFragment.

After the dialog closes, "Demo Grandma" should appear in the home list, which I assume is the demo user with id 3; I still need to check the seed data. I also want to look at the backend directly. user/queryFamilyUser?userId=3, called with demo-token-3, should return result 1, so the binding is stored and not just drawn on screen. The old doc mentioned one "former member"; after dissolving there are now two, and both should end up in no family. I still need to check that the rest of the test handles user 3 as well as the original member.